The monthly analysis header shows wrong numbers in several situations. When I page to another month near the end of a month (say on the 31st going to a 30-day month or February), the time reported for the new page can fall in the following month. When the month view refreshes several times quickly, the average calorie rate can come out inflated or belong to a stale refresh. Days with no food or exercise logged also drag the average down. The header should report a time inside the selected month and a stable average over only the days that have records.

The page-change handler builds a java.util.Calendar from "now", sets YEAR and then MONTH to month − 1, and passes the epoch seconds to pageChangeListener. The day of month keeps today's value. On the 31st, setting MONTH to a 30-day month or February makes the lenient Calendar roll forward into the next month, so the listener gets a time outside the month the user is looking at. The comment already claims the value is "a point inside that month", and that only holds if the day cannot overflow. Setting DAY_OF_MONTH to 1 first fixes this. I keep the current time of day, since the comment says only that the value is a point inside the month, not its start. I'd rather keep that meaning than switch to a full start-of-month truncation, which listeners might not expect.

refreshMonthCalorie resets monthCalorieRate and monthCalorieDay on the main thread and then starts an Observable on Schedulers.io() that runs buildSchemeDates. That call adds into those same fields through buildAnalysisDayData. Nothing tracks the subscription. Two refreshes close together therefore run in parallel on io threads, both adding into shared fields. Each onNext then reads a sum that mixes both passes, and a slower, stale pass can also deliver last and overwrite the scheme dates.

I'll keep the returned Disposable in a field and dispose it before starting a new refresh. That needs subscribeWith instead of subscribe so I get the DisposableObserver back. Disposing alone isn't enough if the old work is already running, so I move the work onto Schedulers.single(). That serializes the passes, so a new pass starts only after the previous one finishes. I also reset both fields at the start of the emitter body on that thread, so each pass begins from zero even if the old pass added to the fields after the main-thread reset. I keep the main-thread reset because the early return for a null scheme still relies on it. Whether buildSchemeDates checks emitter.isDisposed() to stop early still needs a look. If it doesn't, a cancelled pass runs to completion and only delays the next one, but its result is no longer delivered.

In the averaging branch, a day counts whenever !needSumRate || dayData.isSelectedWeek() is true. That includes days where both calories and sport are negative, which probably marks "no card recorded". Those days add a rate built from the negative values and increase monthCalorieDay. I'll require calories >= 0 || sport >= 0 before a day counts, keeping the week-mode condition. I'll also clamp each value with Math.max(…, 0), so a day with only exercise counts as zero food and a day with only food counts as zero sport. I'll update the comment to say that only days with a food or exercise card count.

Edge cases: a month with no qualifying days leaves monthCalorieDay at 0. Whatever divides by it later must already handle zero, and that still needs a look. targetCalorie is the divisor in the per-day rate, and I'm not changing how it is chosen. The comment about the io thread should now say background thread.

Tests should cover these cases. Paging from the 31st to February or a 30-day month should report seconds inside the target month. Firing refreshMonthCalorie twice in a row should give the same sum and day count as a single refresh. A day with only exercise should count with food treated as 0. A day with neither card should not count, in both normal and week mode.